The pending-order sync that sends users to the payment screen is out of step with the checkout model. It refers to a CheckoutViewModel type and a payAmount field that the order model no longer provides under those names. It should read the pending order's pay money from the current model. It should still pass the payment screen a plain amount string, with "0" for non-positive amounts.

Right now syncPendingOrder takes a CheckoutViewModel, calls payClient.sync(), and builds payAmountText from pending.payAmount. It sends "0" when the amount is at or below BigDecimal.ZERO, which the payment screen treats as paid. Otherwise it sends toPlainString(), so nothing like 1E+2 reaches the route. The order model now lives in app.address as OrderViewModel, and its pending amount is named payMoney. So both the type and the field reference need to follow.

Renaming every CheckoutViewModel use in this package is one option. A lighter one is to import OrderViewModel as CheckoutViewModel, which keeps the signatures and other functions that take a CheckoutViewModel, such as flushPendingOrders, unchanged; the same alias goes there too. The zero check and plain-string formatting stay exactly as they are, with payMoney replacing payAmount. A test should pin that zero or a negative amount routes with "0", and that an amount such as 100 routes as "100", not in exponent form.